PrivacyActivity has readability clutter: it writes fully qualified names like android.graphics.Color.WHITE and android.view.View.GONE, and it sets the WebView background with a raw 0x0. This should read like the rest of the codebase, with the same behavior, so future edits are easier to review.

PrivacyActivity builds its close button and WebView in code. It calls btnClose.setTextColor(android.graphics.Color.WHITE) and btnClose.setVisibility(android.view.View.GONE), and it sets webView.setBackgroundColor(0x0). View is already imported and used unqualified elsewhere in the file, for example in View.OnClickListener, so the qualified View.GONE is just noise. Color is not imported yet, so I'll add android.graphics.Color and use the short names. Nearby files are getting the same treatment, with literals swapped for named constants like R.layout.confirm_dialog and ViewGroup.LayoutParams.MATCH_PARENT.

For the background, Color.TRANSPARENT is the int 0, which is the same value as 0x0. The WebView stays fully transparent, as the code around it expects after it zeros the root background's alpha. I'm keeping every value identical and not touching the empty catch block or the control flow. No behavior changes, so compiling is the main check. A quick look on a device that the close button is white when shown and hidden when the privacy page loads would also confirm it.